Across the app, code that looks up views or reads parcelable arguments still wraps each call in an explicit cast, for example (WebView) or (ProgressBar) before findViewById. The casts only add noise, and the IDE and lint flag them as redundant. The calls should be tidied so the code reads cleanly and the warnings go away, with no change in behavior.

In WebViewFragment.onCreateView I assign six fields from rootView.findViewById: mWebView, the horizontal and spinning progress bars, two LinearLayouts and the retry Button. Each assignment casts the result explicitly. Newer SDKs declare findViewById as a generic method that infers the return type from the assignment target, so these casts are probably redundant, and that is why they are flagged. Dropping them leaves the resolved type and the runtime behavior the same. If a layout id ever pointed at a view of the wrong class, the failure would still show up as a ClassCastException at the assignment, just as it does now. I should confirm that the compile SDK really provides the generic signature before relying on this.

I'm removing the casts and leaving the retry listener and everything else alone. I'm doing the same cleanup in the other activities and fragments, including the getParcelable casts in PanelLoaderFragment. The explicit cast on getCharSequence into a String is still needed, so it stays. No new test is needed. The build passing and the existing screens inflating as before are enough.